The credit screen is out of step with the SDK's current entry points. Its practice-info receiver, the credit practice room launch and the forecast-exam route still go through the older forms. Other screens already open the forecast exam with an explicit flag, but this screen does not. The screen should build against the current SDK and register and clear its receiver the way the SDK now expects. It should also open the practice room and the forecast exam the same way every other entry point does.

Right now the fragment assigns SDKManager.practicesInfoReceiver directly in onViewCreated and sets it back to null in onDestroy. Its inner PracticesReceiver overrides onReceive with a nullable PracticesInfo. The start button calls CreditPracticeRoomActivity.start once the sign-out event reports success. The "route_forecast_exam" branch calls ExamActivity.launchGuessBeforeExam with only a context.

Elsewhere the same calls are moving. VipSingleFragment now uses CreditPracticeRoomActivity.launch. The goods click listener, GuessQuestionPayFragment and ExamPointFragment all call launchGuessBeforeExam(context, true). So this fragment has to follow, or it won't compile and the forecast exam will open differently from the other routes.

I'll register the receiver through SDKManager's setter rather than the property. Null is still passed in onDestroy, so the SDK drops its reference to the inner receiver and, through it, this fragment. Registration stays in onViewCreated, because the receiver writes into this fragment's views. The onReceive signature takes a non-null PracticesInfo to match the interface. bindPracticeTime probably takes that as is, but I still need to check that it doesn't rely on a null case. The credit launch becomes launch(view.context) inside the same success callback, so a failed sign-out still only shows the toast. For the forecast exam I pass true, the same value the other callers use, instead of choosing a different value for this screen.

A test should check three things. The receiver is set once the view exists and cleared on destroy. A successful START event opens the credit practice room while a failure shows the message. The forecast-exam route opens the exam with the same arguments as the goods-list route.